Stepping forward through images on the CW screen breaks at the end of the list. When the current position is the last image, asking for the next one tries to read past the end instead of loading the next image set and wrapping to the first. Separately, registering files with the gallery from background threads is unreliable when calls overlap or when the scan result is read from another thread. Both should work dependably.

In getNextImageObject the reload check is nowPosition >= list.size(), so at the last valid index (size - 1) it does not reload. The later guard, list.size() >= nowPosition, then lets nowPosition grow to size, and list.get(size) throws. I'm moving the reload test to nowPosition >= list.size() - 1, so reaching the last index triggers getNextList and the wrap to the first image. I'm also tightening the increment guard to list.size() > nowPosition + 1, so we only step when there really is a next element. An empty list or one with a single element hits the reload branch. I still need to check that the branch after getNextList leaves nowPosition where this guard expects it. A test should pin down stepping from the last index to the first, plus the empty case.

In addGalleyForSubThread, mediaScanCompleted and registedMediaURI are set by the scan callback on another thread and polled by a waiting loop. Without volatile, the loop may never see the write, so both fields become volatile. Since these are shared instance fields, two overlapping calls would also clobber each other's state, so I'm making the method synchronized. That is simpler than per-call state objects, and the calls are background work anyway.